Building a part from a CAD assembly fails when the assembly's root model item has several model item links to the same model item master, even if only one of them is a BOM item. The other links are ones the EPM operation delegate does not count as BOM items, and they should play no part in the build. Today they still get caught by the check that stops a build when links of one item share a unique id, so the build aborts. The build should ignore non-BOM links fully and go through normally.

In EPMBuildDelegate the model item links of a model item are run through a filter. Each link the operation delegate does not report as a BOM item is logged as "ignoring modelItemLink" and dropped with iter.remove(). The surviving links are gathered into combinedModelItemLinks, and that combined set is what the later check for several links of one item sharing a unique id looks at. The trouble is where combinedModelItemLinks.addAll(modelItemLinks) sits. It runs inside the block that does the removal, which is probably the loop over the links, so it runs before filtering has finished. Links that are dropped later in the pass have already been copied into the combined set. As a result, non-BOM links still reach the unique-id check, and a root item with one real link and two non-BOM links to the same master looks like a conflict.

The fix is to move the addAll out one level so it runs once, after the filter has finished with modelItemLinks. The combined set then holds only the links that survived. I prefer this to something like checking BOM status again inside the unique-id check or removing entries from combinedModelItemLinks afterwards. The filter already decides which links count, and the collection only needs to be merged after that decision is final. I still need to look over the rest of that method to make sure nothing depends on the early, per-link merge. One case to think about is every link being filtered out: the merge then adds an empty collection, which is harmless.

For the test I want an assembly document whose root model item has three links to one ModelItemMaster: a plain ModelItemLink and two links of a subclass that no delegate counts as BOM items. To control the BOM decision I register, through ServiceProperties under the EPMOperationDelegate key for that subclass, a delegate extending EPMDefaultOperationDelegate whose getBOMItems returns an empty WTHashSet. Then every link of that type is dropped by the filter while the plain link is kept. The two non-BOM links sharing the master with the real one are what used to trip the check.

The test sets the document's root item reference, saves the three links with role A as the root and role B as the master, and creates a build rule for a part. It then asserts that service.buildTarget(part) does not throw. That pins down that filtered-out links never reach the unique-id check, without depending on exactly which exception the old code raised.